When the report detail response is missing the expected description field, the dialog that appears has no OK button, so the user cannot acknowledge it and leave the screen. The dialog should always offer an OK button that closes the screen, even when the message can't be read.

In the non-null jsonObject branch, the builder chain calls setMessage(jsonObject.getString("Desciption")) before setPositiveButton. getString throws JSONException when the key is absent, so the chain stops before the OK button and its finish() listener are attached. The catch only prints the stack trace. Whatever shows the builder afterwards probably still runs, giving a dialog with no way to dismiss it through OK. The key spelling "Desciption" is unclear, but I leave it alone because the server probably sends that exact name.

The smallest fix is to attach the positive button first and set the message last, so a throw only loses the message. I could switch to optString with a fallback text, but reordering keeps the current error handling and changes nothing on the success path. A test should feed a response without that key and check that the dialog still has an OK button that finishes the activity. With a valid key, it should check the message text is unchanged.